Two problems in the tile source. Compositing a downloaded or cached overlay onto a base tile crashes when the base bitmap is immutable, because a Canvas can only draw on a mutable bitmap. Also, when a local file load fails and the code falls back to the web, that fetch is not counted as an active load, so any progress or activity reporting undercounts. Both should work correctly.

Right now compositeBitmaps wraps bottom directly in a Canvas and returns it, on the assumption that it is mutable. Decoded bitmaps are often immutable, and in that case the Canvas constructor throws. I keep the no-allocation path when bottom.isMutable() is true. Otherwise I draw into a mutable ARGB_8888 copy and return that copy rather than bottom. That means callers must use the returned bitmap, which they probably already do. I could force mutable decoding where bitmaps are created, but that code lives elsewhere and a defensive copy here covers every source.

In getBitmapFromURL, the local-file branch increments and then decrements mActiveThreads exactly once. The fallback to super.getBitmapFromURL then runs without being counted. I increment after the local attempt fails and wrap the super call in try/finally so it is decremented even on an exception. I need to check that the path where the local load succeeds returns early and never reaches the fallback. Otherwise that path would decrement without a matching increment. Tests should composite onto an immutable bottom without a crash, and should assert the counter is back to its starting value after both a web fallback that succeeds and one that throws.